Device settings screens have no shared way to open a channel's detection-area drawing. To edit a region such as human detection, the playback screen has to be opened with the right device, channel and region type, and with the same request code the AI region action already uses. Without one common entry point, each screen has to repeat that setup itself and risks getting it wrong.

DeviceNavigator already holds static helpers that start activities from device management, such as the generic startActivityForResult wrapper and startPirArea. The AI region action reaches the region drawing by opening the playback screen. It passes "device_id", "channel_id" and "remindRegionPlayType", where the play type is the motion type (for example "human"), and uses request code 123. Other screens that want the same drawing have no helper for it, so I add a static openDetectionArea(activity, deviceId, channelId, motionType) next to the others.

I go through ProviderRouter.getPlaybackRouter() and its gotoPlaybackWithBundle, rather than starting a playback activity class directly, so the device module does not depend on the play module. The router can be null when no playback provider is registered. In that case the helper does nothing instead of crashing, which is a quiet no-op worth keeping in mind. A test should check that the three bundle keys and the request code 123 arrive unchanged, and that a null router causes no exception. Callers still need to handle request code 123 in their onActivityResult.